The line-of-categories model and its sibling line-post models declare their JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name says what it does, so it is hard to check which JSON key feeds which field. It is also unclear whether Gson honours these key names at all. I want these models to declare their keys the standard Gson way and parse through a helper whose name can be found and read. Every JSON key (cat_id, aspect_ratio, grid_width_mobile and the rest) and the parse result must stay exactly as they are today.

Right now every field in LineCatsByCatVal, from catId through gridWidthMobile, carries @fG with its snake-case key, such as "cat_id", "line_post_extreme_card_bg_color" or "grid_width_mobile". The static fromJson hands the string and the class to q7.a and casts the result to LineCatsByCatVal. The field-to-key mapping probably relies on fG doing the job of Gson's SerializedName, but nothing in the name says so. Whether a given Gson instance honours it depends on code outside this class, and that still needs a look.

The clearest fix is to annotate each field with com.google.gson.annotations.SerializedName and the same key string. Gson then applies the mapping itself, whatever the helper does. For parsing, I call FontApplier.fromJson in place of q7.a. The name is unclear for a JSON helper, but it is the class in ir.tapsell.plus that other code calls for this, and fromJson at least says what the call does. I keep the Java field names as they are. The note on aspect_ratio warns that renaming it changes what reflection-based serializers see, and the getter getAspectRatio stays. Renaming fields to snake case to drop the annotations would be a bigger change and would break that note's contract.

The edge cases stay the same. catId is still unchecked and may come back null or empty. The cast still throws if the helper returns something other than LineCatsByCatVal. All values stay Strings, so parsing colours, padding and widths remains the caller's job. The main risk is typos, so every one of the eighteen key strings has to be copied exactly. The same edit applies to LinePostByCatVal, LinePostByTypeVal and CommonLinePostVal, which share most of these keys and the same parse helper. It also probably applies to the other models that use fG or q7, which I need to search for.

A test should parse a JSON object that sets every key and check that each getter returns the right value, with aspect_ratio read through getAspectRatio. It should also serialise an instance and check that the output uses the snake-case keys, not the Java field names. Finally, input missing cat_id should give a null catId rather than an error.